The track-info callback in the audio screen goes through helpers with unclear numbered names to clear pending metadata state, reset the info scroll and stop blinking. Nobody can tell from reading it what happens before dialog 2 opens. It should state these steps directly, matching the sibling fallback callback.

Right now onTrackInfo removes dialog 3 and then calls three numbered Audio442307 helpers. They probably clear metadataTask and pendingTrackInfoItem, zero trackInfoScrollY and call stopBlinking. Between those calls it fills the title, artist, album, year, shoutcast and description fields and sets showingTrackInfo, and after the last one it shows dialog 2. The sibling fallback callback that blanks every fetched field is being rewritten the same way. I want both to read alike, so each one names the fields it resets and calls stopBlinking itself. I won't add a new shared helper, because that would just bring back an indirection.

I keep the existing order. Clearing the task and the pending item comes right after removeDialog(3). The scroll reset comes after the description. stopBlinking stays after showingTrackInfo is set and before showDialog(2). The null-result path, which blanks artist, album and year, is left as it is. I still need to check that metadataTask, pendingTrackInfoItem, trackInfoScrollY and stopBlinking are reachable from the inner class. A test should check that after onTrackInfo, with either a result or null, both pending fields are null, the scroll is 0, blinking has stopped and dialog 2 shows the item's title and description.